The registration step-two binding class is hard to read and review. Its constructor signature sits on one very long line, and its trivial model getter takes several lines. It should be reformatted to match the compact style used across the other binding classes, with no change in behaviour.

Right now FragmentRegistrationStepSecondBinding declares its protected constructor with all parameters on a single line. These are bindingComponent, root, localFieldCount, then the email, phone, password and passwordConfirm EditTexts, agreementContainer, agreementCheckbox, agreementLink and errorContainer. The nullable getModel accessor, which only returns mModel, is spread over four lines. Nothing is broken. The problem is that the file is awkward to scan and out of step with the sibling bindings I'm tidying at the same time: the first and third registration steps, company autocomplete and login.

I'll wrap the constructor parameters in groups of three. Keeping the order and types exactly as they are matters, because the Impl subclass passes views positionally to super, and a reordering would silently mismatch casts. I'll also collapse getModel to one line and keep the @Nullable annotation. The body and the field assignments stay untouched. There is no logic to test. A clean compile, plus checking that the Impl's super call still lines up argument by argument, is enough.